The balance shown by the game screen's click handler does not match the view model the game screen now uses. It calls an unclear method `r` on the balance LiveData and passes an argument named `mode` to `formatMoney`. The balance should update correctly from this handler again, rounded down and converted for non-gold price methods.

The handler sets `activity.viewModel.balance` in two ways. For a price method other than "GOLD", it multiplies the balance by the method's rate and formats the result rounding down. For gold, it formats the balance directly. Both branches call `r(...)` on the LiveData and pass `mode = RoundingMode.DOWN`. In `GameMainViewModel`, `balance` is a plain `MutableLiveData<String>`, so `r` is not a method I can rely on. Its own `loadBalance` names the formatter argument `roundingMode`, which means `mode` probably no longer compiles either.

I will switch both branches to `postValue` and rename the argument to `roundingMode`. I am not using `value =` because `postValue` is safe from any thread, and I have not confirmed which thread this handler runs on. The conversion math and the `getBalanceText` call stay as they are.

A test should pin down the rounding. A non-gold balance of 10.50 with a rate of 2 should display as 21.00. A fractional product should truncate, not round up.